When the goods search result screen opens without a master key value, it shows a warning toast but still sends the detail query with no key filter. That can return unrelated detail rows, or every detail row. When the key is missing, no query should be sent. The loading indicator should also clear instead of hanging.

Right now, when keyValue is empty, init only toasts "该商品主表数据取得主键值为空" and carries on. Later, getParameter() builds the SearchBillParameter. It adds the foreign-key condition on the detail alias only when keyValue is not empty. In the else branch it toasts again but still returns the parameter, and selectData then sends it to the searchBillDetail endpoint with no key restriction. The fix is to return null from getParameter in that else branch, so a missing key means no parameter at all. An unconditioned query never leaves the fragment.

selectData has to accept that null. At its top I check for a null parameter, hide the loading view, and return before the WebApi is built. Otherwise the spinner stays up, or the URL/api code runs on null. The catch path in getParameter probably already yields null in some cases too, and this guard covers that as well. I also update the two comments that describe the old "query with no key filter" behaviour. A test should open the fragment with an empty keyValue and check three things: the toast appears, no request is made, and loading ends up GONE. With a valid key the query should still carry the foreign-key condition.